The dialogs in the steuersznp2011 packages extend a BaseDialog that is imported from several different packages (gui.dialog, gui.forms, gui.dialogs, gui.base, ui.dialog, ui.base). IWaehrungen is one of them. All of these dialogs should share the single common Swing dialog base, so that they behave consistently and the scattered, divergent base classes can go away.

IWaehrungen is a read-only list of currencies that have a CHF exchange rate, with a close button. Today it extends BaseDialog from com.calbetra.gui.dialog. Its sibling dialogs import BaseDialog from several other packages. Having so many separate BaseDialog classes means dialog behaviour probably varies from one dialog to the next, and it blocks consolidation. The Swing toolkit already has IFDialog alongside IFButton and IFPanel, which this class already uses. Some dialogs, GeschaeftFehlt for example, already import it. So the fix is to switch the import and the extends clause to IFDialog rather than pick one of the BaseDialog variants as the canonical one.

The risk sits in inherited members. If IWaehrungen calls constructors, initialisation hooks or helper methods that exist only on gui.dialog.BaseDialog, it will fail to compile or will behave differently. I still need to check its constructor and its super calls against IFDialog. The same check applies to the other dialogs being converted. A test should open the dialog and confirm that the currency table fills and that the close button disposes the dialog.